The restaurant map screen calls Google Maps through single-letter methods such as a(), b(), c() and d() on the map, its marker options and the camera position builder. These names are unreadable and do not match the published Maps API, so the screen is hard to maintain and may not build against the current library. The map code should use the documented Maps method names while keeping the same marker, camera, UI settings and my-location behaviour.

In RestaurantMapActivity, the map-ready code builds a marker with .a(restaurantName) and .b(restaurantLocation). It toggles four UI settings through this.googleMap.a().c/d/b/a(true), enables the location layer with this.googleMap.a(true), sets zoom with CameraPosition.Builder().a(14f), and positions the camera with this.googleMap.a(mapCamera). From the arguments, these probably map to title, snippet, getUiSettings, setMyLocationEnabled, zoom and moveCamera. I am replacing each call with that documented name. I am not inventing new behaviour, and the arguments stay the same: the restaurant name and location, 14f, and true. The same setMyLocationEnabled replacement applies in the permission-granted branch, which sits under the check involving ACCESS_COARSE_LOCATION and PERMISSION_GRANTED.

The four UiSettings toggles are harder. Which of c, d, b and a means zoom controls, compass, gestures or toolbar is unclear from their names. So for now I keep those obscure setter names on getUiSettings() and only rename the accessor. I am not guessing and possibly switching on the wrong control. They need a follow-up once the mapping is confirmed. Other files probably change alongside this, such as the Maps dependency version, and that needs checking. A test, most likely instrumented, should show that the marker carries the expected title and snippet, that the camera targets the restaurant at zoom 14, and that the location layer is enabled only after permission is granted.